Several UI files import the shared `SectionTitle` and `EmptyState` composables under lowercase aliases such as `sectionTitle` and `emptyState`. Call sites then look like plain functions, not composables, and read differently from everywhere else. Drop the aliases so every call uses the real PascalCase names.

Right now this file imports `app.ui.avatar.SectionTitle` as `sectionTitle`. In `LabelContent`, kind 0 calls `sectionTitle` with either the title or "节目" (when the title is blank) plus the episode count. The alias only renames the call. It breaks the Compose convention that composables are PascalCase and hides where the function comes from. The same alias appears in many screen files, along with `emptyState` and `confirmDialog`, so I'm fixing them together rather than one file at a time.

I'll import `SectionTitle` directly and rename the call site. I won't touch the arguments or the kind-0 logic. Nothing in the file's behaviour changes. There's one thing to check before I start: importing the real name could clash with a local or same-package `SectionTitle` in any of these files, and the alias may have been avoiding that. I'll confirm there is no such declaration, and that nothing else still uses the lowercase names. A clean compile is the test that matters here. Rendering should be identical.